The video course screen has small readability snags. The focus requester that the "▶ Продолжить" button holds is named as if it belonged to the first lesson. The player view's layout params use bare -1 values that need a comment to explain them. The neighbouring composables have the same kind of noise. This is a readability cleanup, and screen behaviour should stay exactly the same.

In VideoCourseScreen the requester is called firstLessonFocus, but the only node that carries it is the continue TvButton, which opens continueLessonId. The LaunchedEffect keyed on course?.id already says focus is requested only when the continue button exists. So the name misleads anyone who reads the effect without checking which button holds the requester. I'm renaming it to continueFocus and updating its uses: the remember, the comment, the requestFocus call inside runCatching after delay(60), and the button's focusRequester modifier. In LessonPlayerView the PlayerView gets ViewGroup.LayoutParams(-1, -1) plus a comment saying -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both makes the comment unnecessary, and it is the same value, so sizing does not change.

In other files I'm dropping the local aliases card and requester in HomeTabHeroItem in favour of hero and heroFocus directly. In the course item I'm replacing `isNullOrBlank() == false` with negation and removing redundant named or default arguments. I need to make sure no other code in this file still refers to firstLessonFocus. There is no behaviour to pin down with a new test: focus still lands on the continue button only when continueLessonId is non-null.